CourseDetailActivity's intent builder stores extras through a bundler type and methods with unclear names (x0.a_2, a(), d()). It should use the henson Bundler API like the other activity intent builders, so the code is readable and the "activityWrapper" extra is still delivered.

Right now CourseDetailActivity$$IntentBuilder holds a field of type x0.a_2, created with a_2.a(). The activityWrapper step stores the HEActivityWrapper under the key "activityWrapper" with bundler.d(...) and then returns an AfterSettingActivityWrapper. The static getBundler accessor also exposes the field as x0.a_2. None of these names says what it does, and they don't match the builders being moved onto com.f2prateek.dart.henson.Bundler.

I'll change the field type and the getBundler return type to the henson Bundler, create it with Bundler.create(), and store the extra with put. The key string has to stay exactly "activityWrapper", because the extra injector reads that key. Whatever uses getBundler, probably the AfterSettingActivityWrapper step, has to compile against the new return type, and its build path needs a look in case it still calls b() instead of get(). Some sibling builders call Bundler.a() rather than create(), so the factory name should be checked across them. A test should build the intent and check that the "activityWrapper" extra round-trips to the same value.